On the update-profile screen, choosing a state or district whose name contains a space, such as Tamil Nadu or Chennai South, breaks the chained lookups. The district, city and school lists never fill in, so those users cannot finish updating their profile. Every lookup also spins up its own set of network threads instead of sharing the app's one request queue. Names with spaces should work end to end, all lookups should go through the shared queue, and a refused update should show the server's message and leave the stored profile untouched.

UpdateProfileActivity builds each lookup URL by gluing the raw name onto the query string. districtList appends `name` after `?state=`, and cityList appends `str_dist` after `?district=`. Each method then calls `Volley.newRequestQueue(this)` and adds its request to that new queue. A multi-word name like "Tamil Nadu" therefore lands in the URL with a literal space, and the district request fails. The city and school steps depend on it, so they never get their data. The existing test only walks through Karnataka → Bengaluru → Bengaluru, where no name has a space, so it passes either way.

The fix in the activity is to wrap the names in `Uri.encode` when building the URLs. I also want to route the state, district and city requests through `AppController.getInstance().addToRequestQueue` with a tag each, so the screen stops starting a fresh queue and its dispatcher threads on every selection. Keeping the string concatenation with `Uri.encode` is simpler than assembling a `Uri.Builder` for each endpoint, and it is enough for query values. The school lookup further down probably needs the same treatment, and I still need to check it. VerifyOTP has the same per-call queue pattern, and it is being moved to the shared queue as well.

The existing happy-path test is the one to switch to the spaced names. It should pick "Tamil Nadu" by typing "nAD", then "Chennai South" via "sou", then "T Nagar" via "nag". It should then wait for the single "Bala Vidya School" suggestion, submit, and check the stored JSON user and the `UserModel` fields. The highlight check also changes. `SuggestionRulesTest.marked` should return "Nad", which is the item's own casing, not what was typed. That keeps the earlier "nAT" → "nat" expectation consistent. The stub's state list now has three entries, which is why SuggestionRulesTest waits for a count of 3. The stub data probably needs the Tamil Nadu chain added, and I need to confirm that.

To pin down the shared queue, I count live threads that are `NetworkDispatcher` instances before the first pick and again after the school list arrives, and assert the two counts are equal. The timing of the baseline matters. The state list loads when the screen opens, so by the time I take the first count the app's singleton queue already exists and its dispatchers are included. Threads leaked by earlier tests or earlier queues are never stopped, so they sit in both counts and cancel out. Any new queue started by the district, city or school lookups would raise the second count. The test stays deterministic without needing to know the per-queue thread count.

I also want a test for a refused update. It signs in, submits a new name with a wrong old password and a matching new password and confirmation, and expects `Shown.awaitMessage()` to return "Current password is incorrect". Both the `UserModel` name and the stub's first user must still read "Demo Pupil". This guards the error path: the server's `msg` has to reach the user, and nothing may be written locally before the server accepts the update. I need to check that the activity's update handler does not save to `UserModel` ahead of a success response.

Beyond these tests, the SignUpTest expectations change because VerifyOTP now waits for the user to dismiss the success dialog before navigating, and that change lives in those files.